The search task can crash when the wordprocessor view it was started for has already been released, for example after the user closes the document while a search is still running. If the view is gone, the search should end quietly and not throw.

SearchTask keeps the view through viewRef, a reference whose get() can come back null. Right now the code casts viewRef.get() to WordprocessorView and calls getContext() on it twice, once for the case-sensitivity setting and once for the match type. It does both before the loop that filters matchRecords. If the view has been cleared in the meantime, the first call throws a NullPointerException. I will read the reference once into a local, check it, and return null when it is empty. Reading it once also stops the two settings calls from seeing different results. Returning null right away, before the loop builds any ranges, is the simplest way to stop. Whatever receives this result probably has to accept null, and I still need to confirm that.

documentRef.get() is used in the same way just above, when filteredRecords is created. Whether it can be null there deserves a look too. A test should clear the view reference, run the search, and check that it returns null and throws nothing.